Each activity status event forwarded to the script (an event named by `eventName`) leaves values on the frame's Lua stack, so the stack grows with every pause or resume. Events should leave the stack exactly as they found it, whether or not the script handles them.

In ReceiveActivityStatusEvent, the global named by DX_ROOTCANVAS_STORE only holds the name of the root canvas global, so two lookups are needed. That global is then fetched, and the event field is fetched from it. When the root canvas is not a table, the method returns with the lookups still on the stack. When the handler is called through DbgCall(0, 0) or is missing, the table and the other values are probably still there too. Nothing pops any of them, so every event leaves residue behind. That can move relative indices used by other code and slowly fill the stack.

Counting pops for each branch is fragile because each exit has a different number of values. Instead I will record getTop() on entry and call setTop(top) before every return, which covers both the early exit and the normal end. The null-state check happens before anything is pushed, so it needs no restore. If DbgCall leaves an error value behind, the final restore probably clears it too.

A test should check that getTop() is the same before and after the method in four cases: root canvas is not a table, the field is missing, the field is not a function, and a handler runs.